In time zones east of UTC, the date picker opens on the wrong day for an order dated early in the local morning, and confirming it saves that wrong day. An order dated 17 December at 08:00 in Vladivostok ends up on 16 December. The day the agent sees and picks should be the day the order keeps.

DateField currently hands value.time straight to rememberDatePickerState as initialSelectedDateMillis. On confirm, it wraps selectedDateMillis in a Date unchanged. The Material date picker reads and returns millis as a day at UTC midnight. A local 08:00 on 17 December at UTC+10 is still 16 December in UTC, so the picker shows the 16th. Pressing OK then sends onChange the 16th at UTC midnight, which moves the order back a day. West of UTC a late-evening time probably shifts forward the same way.

The fix is to convert at both edges of the picker. Going in, I add TimeZone.getDefault().getOffset(value.time) so the local wall-clock day sits on the UTC day. Coming back, I subtract the offset taken at the picked millis, which turns UTC midnight into local midnight. That does drop the time of day, but the field picks only a date. I keep value as a Date rather than switching the field's API to LocalDate, so its callers are not touched.

I take the offset at the instant itself so that DST changes are covered. On a day that starts inside a DST gap, the result is only approximate. The test sets the default zone to Asia/Vladivostok and saves an order at 17 December 08:00. It then taps the date field, confirms the dialog, and checks that the day of month is still 17.